The user info screen has three problems. The email check rejects common valid addresses, such as ones with dots or hyphens in the local part, subdomains, or domains outside .com and .cn. A user who never set a birthday sees a formatted date prefilled, which then gets saved as their birthday. After picking a new portrait, the image often doesn't refresh. Valid emails should pass, an unset birthday should stay empty, and the portrait should always show the latest pick.

The confirm handler in AtyUserInfo validates email with the regex "^\\w+@\\w+\\.(com|cn)". That pattern fails on something like zhao.li-2@mail.example.org. Rather than widening the hand-written regex, I'll use Android's Patterns.EMAIL_ADDRESS matcher, which accepts the usual address shapes. It should still reject "daming@example", because that has no dotted domain, so the existing format-error toast keeps its meaning. For the birthday, the code formats a date through GregorianCalendar and always writes it into tvUserBirthday. When mUser.getUserBirthday() is null, the field still ends up holding a date, and confirm then saves it. I'll show the text only when the user has a birthday and leave it empty otherwise. The empty-string branch of the future-date check then skips validation and nothing gets saved.

The portrait problem comes from reusing the same file path for every pick. ImageView.setImageURI doesn't reload when the URI equals the one it already holds, so clearing it with null first forces a reload. SinglePhotoSaveListener makes the same setImageURI call in its update and needs the same fix. A test should open a user with no birthday and assert the field is empty. It should then save with a valid multi-part email and check the server stores that email with a null birthday. Finally it should reopen the screen, pick a future birthday, and confirm the "请正确选择生日!" toast appears and the activity doesn't finish.